When a WLAN service is handed across components in a Parcel, the copy comes back without its network profile and without its advanced and basic network customization settings. Only the flags, rate limits and strings survive. The receiving screen or service then works with an incomplete WLAN. A parceled WLAN service should arrive with all of its attached settings intact.

Today the Parcel constructor of RMFWlanService stops after user_downlinkRateLimiting and user_uplinkRateLimiting, and writeToParcel ends at the same point. So networkProfile, wlanAdvCustmization and wlanBasicNwCustomization are never written, and on the copy they stay at their defaults, probably null. RMFNetworkProfile, RMFWlanAdvNwCustomization and RMFWlanBasicNwCustomization are plain holder classes. I could make each one Parcelable, but that means three more CREATORs and field-by-field code to keep in sync. Marking them Serializable and using writeSerializable and readSerializable is much less code for objects of this size. writeSerializable also accepts null, so a WLAN without a profile still round-trips. The reads must follow the writes in exactly the same order, appended after the existing fields. I still need to check that every field inside those three classes is itself serializable. If one is not, the write fails at runtime.

In the existing parcel test I'll attach a named profile, do the round trip, and assert that the copy equals the original. That assertion only means something if RMFWlanService.equals compares these nested objects, and through them the profile's fields. I need to look at that. If equals does not cover them, I'll assert on the profile name directly instead.